The bottom-tab tests (live TV, viral, and the offline-retry check for each tab) look up views by id on the whole main activity. The home page uses the same ids, such as the recycler, retry layout, content and progress views, so a lookup can return the home page's view and not the one in the tab's fragment. The tests can then pass or fail for the wrong reason. They should check only the fragment that the bottom bar shows. Also, a test that points the backend at a down address must not leave it that way for later tests.

Right now each bottom-tab test calls main.findViewById for recycler_grid, viral_wrapper, retryLayout, main_content, webViewProgress and retryButton. The home fragment's layout probably reuses several of these ids, and the home page is still in the view tree when a tab is open. So findViewById on the activity returns whichever match the traversal hits first, and that can be a home view. The TV test also grabs the grid once, before waiting, and then tests that it is not null inside the lambda. If the tab's fragment isn't attached yet, that reference is fixed to null or to the wrong view for good.

My fix is to scope every lookup to the container the bottom bar fills, R.id.fragContainer. A small static helper, tabView, will look up that container and then search under it by id. I thought about giving the tab layouts their own ids. That would touch production layouts only to make the tests work, and the real issue is that the tests search the wrong part of the tree. Checking the adapter's data would also get around the problem, but the tests are meant to check what is on screen, so the views are the right thing to read.

Because the fragment may not be attached when the test begins, the waitFor conditions need to do the lookup again on every poll. They should cast only after the null check. Once the wait succeeds, I take the stable reference for the assertions that follow. In the retry test I look up the retry layout once, after it first shows, and keep using that same reference. Otherwise I'd be looking it up again each time through a helper that could in theory resolve differently. That part assumes the fragment isn't replaced during retry. The retry click flips it to GONE and the progress bar to VISIBLE within that same fragment, so holding the reference should be fine.

The retry test points BACKEND_PROPERTY at server.url() + "/down" for each tab, and resets it only after the retry layout shows again, late in the loop body. If an assertion fails partway through, the property stays pointed at the down address and later tests fail for no clear reason. So I'll add an @After method, backendUp, that points the property back at server.url(). The loop can call that same method in place of setting the property inline. HomeFeedTest already has a backendUp helper, so the name matches what readers already know.

The list lookup for each tab (tab[1]) goes through tabView as well. Then the check that the list has children really is about the tab's own list and not the home feed. The home feed would have children anyway, which is probably why the test could pass before even if the tab didn't work.

The tests should lock in three things. First, the TV grid's span count equals tv_grid, and its child count equals the tiles the endpoint returns. Second, each viral row shows as many cells as its viral_array. Third, for every tab, the offline state hides the content, leaves the progress bar GONE and shows the retry layout, and after a retry with the backend back up, the tab's own list fills and the retry layout goes to GONE. Each of these is checked on the tab's fragment, not the home page.